In the dialog that registers a user, the local variables holding the scan and manual-input row layouts are named tvScan and tvManual. The names suggest they are text views when they are LinearLayouts. That misleads anyone reading or changing the click wiring. They should be named for what they hold, matching the naming in the sibling dialogs.

In RegisterUserDialog's view setup, the rows found by R.id.layout_scan and R.id.layout_sd_input are LinearLayouts, but they sit in variables called tvScan and tvManual. Right next to them, tvCancle really is a TextView. The tv prefix therefore mixes up two kinds of view, and the comment on cancel uses that difference to say which id onClick matches. I am renaming the two to layoutScan and layoutManual so the names match the layout ids and the naming I am applying in AddDrivingDialog and PermissionDialog. I keep the casts and the listener calls exactly as they are.

This is a rename of locals only. Dispatch in onClick depends on view ids, not variable names, so behaviour stays the same. I leave tvCancle's spelling alone because it is a separate cleanup. No test is needed beyond checking that the file compiles and that tapping each row still reaches the same branch in onClick.